The shop jobs test does not walk some screens the way a user does. On the add-address screen it taps save over and over until the screen closes, and it never picks a province, city and district. So the region is never checked, and a rejected save shows up only as a timeout. In the coupon dialog it taps a view id that the row probably does not have. On order detail, one combined wait hides which condition failed. The test should pick a region, save once, check the success message, and fail with a clear cause.

Right now the address step wraps `tap(add, R.id.tv_ok_add_address)` inside `waitFor` and polls until `add.isFinishing()`. That retries the save blindly. If the form is rejected, say for a missing region, a validation toast appears, the loop taps again, and in the end all I get is a timeout with no cause. The region row (`ll_address_add_address`) is never touched, so `tv_address_add_address` stays empty and the test never shows that a picked region reaches the form.

I want the test to drive the region picker. Its lists load in the background, so tapping "确定" right after opening it may confirm nothing. The retry loop moves to this step. Each pass opens the picker, finds the "确定" text in the decor view of `ShadowDialog.getLatestDialog()`, taps it, and stops once the region text is non-empty. Each pass opens a new dialog, so using the latest dialog targets the current one. Then I assert the full text "北京市北京市朝阳区" to pin the default selection the picker confirms. I think that should be stable, but it rests on the picker's default choices and its data, so I still need to look at those.

To find the button I need a small recursive lookup: a `textView(root, text)` helper that matches a TextView by `contentEquals` on its text and walks ViewGroups depth-first. It returns null when nothing matches. I'd rather find the button by its label than by a resource id inside a dialog layout I don't control here.

After the region is set, the save is tapped exactly once. The wait then ends on either the screen finishing or any non-empty toast, and I assert the toast is "添加成功". So a rejection fails right away and shows its own message instead of timing out. The later `setDelivery` call and the address list checks stay as they are.

Two smaller fixes. On order detail, the wait for the name "张三" and the wait for one row in `recycle_order_detail` become two separate waits, so a failure points at the part that did not load. In the coupon dialog the row tap changes from `ll_item_good_quan` to `ll_item_shop_quan`. I still need to confirm which item layout the `AddYouhuiquanDialog_Good` adapter inflates. Probably it is the shop coupon item, which is why the old id finds nothing in the row.